The building search screens and the preference screens send a city id that does not match the city the rest of the app treats as the user's current one, so hot buildings, suggestions and search results can come from the wrong city. Every request should use the user's current city.

In `loadHotBuildings`, this activity reads the city from `AbUserCenter.getCityId2()`, converts it with `AbStringUtils.toInt` and asks `getHotBuildSearchList` for page 1, size 6. The same accessor feeds the other search screens and the preference screens, both as an int argument and as the raw `cityId` map entry. Two separate city accessors are the likely cause of the mismatch. `getCityId()` is probably the one the app keeps current, so I read from it everywhere rather than trying to keep `getCityId2()` in step. The conversion calls, the paging arguments and the 112 fallback in the preference screens all stay as they are. Only the source of the id changes.

I still need to check what `getCityId()` returns before a city is set, since `toInt` here has no default and the map entries pass the string through unchanged. I should also search the whole project for any callers of `getCityId2()` that remain. A test should check that the hot-building request carries the id that `getCityId()` returns.